The "Compare Trees" menu entry apparently misbehaves when the workbench shuts down before its menu has ever been opened: disposing it in that state fails instead of cleaning up quietly. Shutdown should work whether or not the menu was ever shown, with no error.

The test class covers the compare workflow through a real shell, undo history and fixture trees, but nothing exercises the lifecycle of `CompareContributionItem` itself. At shutdown the workbench disposes contribution items whether or not their menus were ever filled. My guess is that `dispose` in that class assumes state that only exists after the menu has been shown, perhaps a listener or a widget reference, and so breaks when disposed straight after construction. I still need to check that class to confirm, and any guard belongs there rather than in this test class, which is the only file I'm touching here.

The test I want is minimal on purpose. It builds the item, never fills or shows it, and calls `dispose`, so that exact path is pinned down. I assert nothing, because the only contract is that dispose completes without throwing. I create no shell and make no assertions, since anything more would hide the bare construct-then-dispose case.